The album loader decides whether a MediaStore bucket name is blank by calling A4.k.q0, a helper whose name says nothing about its purpose. The same opaque call appears across the app. It should be replaced with a plainly named blank-string check so readers can see the intent.

In AlbumLoader, a null bucketName falls back to "相册". A non-null name also falls back to "相册" when A4.k.q0 returns true. Other call sites, such as the toast fallbacks and the comments in Bcp0ActionTask and DispatchLambda, use q0 without saying what it checks. From the name alone, though, nobody can tell whether it checks emptiness, whitespace or something else. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'm not writing a local helper, because the standard library already gives the exact meaning and the other files are switching to the same call. That keeps every site consistent. The null check stays ahead of the call, so isBlank never sees null here.

The semantics have to match, and I still need to confirm that q0 is isBlank and not isEmpty. If it is, a name made only of whitespace keeps mapping to "相册". A test should pin null, "", and "   " all mapping to "相册", and a real name like "Camera" passing through unchanged.